The list and grid adapters that mix an ad row into their data switch on the item view type using the bare numbers 0 and 1. A reader has to know on their own that 0 means the ad row and 1 means a normal item. This is easy to get wrong, and it can drift out of step with whatever the base adapter reports as the view type. The ad and normal branches should read by name, and every adapter should use the same named values.

In getView, VideoListAdapter switches on itemViewType three times: once to recover a holder from the recycled view's tag, once to inflate and build a holder, and once to bind. Each switch uses case 0 for the ad row (ultron_list_ad_item, ViewHolderAd) and case 1 for the normal row (ultron_list_download_item, DownloadItemHolder). The binding branch for the normal row shifts the position by one when mAdData is present, because the ad takes position 0. None of that logic needs to change. The problem is only that the meaning of the view type is spelled as literals, duplicated across the adapters that share BaseAdAdapter.

I'll switch on the named constants TYPE_LAYOUT_AD and TYPE_LAYOUT_NORMAL, which I'm placing in BaseAdAdapter so subclasses use them directly. The same treatment applies to DownloadListAdapter and SiteGridAdapter. A local constant in each adapter would keep the duplication, so I'm not doing that. It still needs a look whether the base class's getItemViewType currently returns 0 and 1. If it does, it should return these same constants, and their values must stay 0 and 1 so behavior is unchanged and both stay within getViewTypeCount. A test should pin that position 0 with ad data reports the ad type, and that a later position maps to mDataList index pos - 1.